The chat screen tests cannot cover screens that wait on a timed delay, such as moving between pages of an assessment. The main looper's clock never moves on, so those delayed steps never run. Tests need a simple way to let time pass so these flows can be checked end to end.

ChatScreen is the shared base for the Robolectric chat tests. It drives the activity through an ActivityController and offers helpers like view and send. Nothing in it moves the main looper's clock forward. Work posted with a delay, for example a page transition in the assessment form, stays queued, so a waitFor that polls for the next page probably never succeeds. The new actions test needs to tap next and then wait for the last page to show.

I'll add a small advance(ms) helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. That way each test doesn't reach into Robolectric shadows itself. The caller picks the amount, and 300 ms is enough for the page step in the assessment test. Using idleFor runs only the tasks that fall due within that window. That is more precise than idling the looper until it is empty. The test should show that after advancing, the submit button is visible and stays disabled until an option is picked.